The model beans carry long Javadoc blocks that only explain JavaBeans naming rules for odd accessors like isHasBuy, getIsDown and getState_Info. They clutter plain data holders and restate general conventions. The request is to strip that commentary and leave the fields and accessors exactly as they are.

In CourseVideoBean, isHasBuy carries a comment saying the "is" prefix gives the property name hasBuy. In the nested class, a comment on the isDown and state_Info fields explains how introspection matches getIsDown and getState_Info to those field names. Neither comment changes behaviour. They describe the general JavaBeans rule and warn against renaming. Sibling beans like CourseTeacherBean, TeacherHomeBean, CourseCatalogBean and MyTrainDetailBean have the same kind of note, so I am removing them all together to keep the model package consistent.

I could rename the oddly cased fields and accessors so they no longer need explaining, but that could change the names that serialization or binding code sees. So I only delete the comments. No field, type, getter or setter changes. The result should compile the same, and the existing JSON or bean mapping tests should pass unchanged. No new test is needed.